When a domain concept lookup finds no entry and the manager has no null placeholder configured, trying to cache the miss in the ConcurrentHashMap throws. The lookup then fails through the error path instead of returning null quietly. Likewise, when the instance class cannot be resolved, the lookup still goes on with a null class. Absent ids should just return null without spurious errors, and an unresolvable class should end the lookup with null.

At present, when the data source returns null for an id, both lookup paths in DomainConceptManager call localCache.put(id, NULLVALUE) whenever a local cache exists. ConcurrentHashMap rejects null values, so with NULLVALUE null that put throws. The existing comment says the outer catch turns this into a logged null return. The caller gets the right answer, but only through an exception and a log entry. The fix I prefer is to guard the put so it runs only when NULLVALUE is non-null. Misses are then simply not cached in that configuration. Swapping the map type or inventing a sentinel would be a larger change. The cost is that a repeated miss goes back to the source each time, which seems acceptable.

In the class-resolving path, a ClassNotFoundException is logged as fatal, but execution carries on and passes a null conceptClass to the data source. I'll return null right after logging. I'll also update both comments, since they currently describe the old behaviour. Tests should check three things: with NULLVALUE null, a miss returns null and logs no error; with NULLVALUE set, a miss is cached; and an unknown instance class name returns null without reaching the data source.